In the snippet editor, the package selector button leads nowhere useful. Users who open it from the snippets tab cannot choose a package to file the new snippet under, so every snippet they create is saved without a package. The editor should open a picker that lists the packages in the snippet's vault. Tapping one should bring the user back to the editor with that package's name filled in, and saving should store the snippet in that package. The editor's test coverage should also verify that a package chosen this way is kept with the saved snippet.

The existing CreateSnippetTest covers several flows: a name, script and variable round trip; rejecting a blank script; and default hosts picked from the editor being saved with the snippet. Package selection has no coverage. The class comment only mentions default hosts. In the snippets tab's nav graph, the host picker and the editor are registered, but nothing handles SnippetsNavGraphRoute.SelectPackageRoute. Tapping package_selector_image_button therefore has no destination in that graph.

To fix this, I'm registering the select-package route next to the editor in snippetsDestinations. Its finish callback is navController.popBackStack(), the same as the editor's. In the single-pane NavigationBar layout, picking a package should simply return to the editor. The route hosts a PackageSelector fragment. It reads the vault from its arguments and falls back to the personal vault if none is given. It lists that vault's packages, sorted by label, and filters them by the typed name. When the typed name is not blank and matches no existing package, it also offers a create row. The chosen package id reaches the Compose frame through PackageSelectScreenViewModel, using a PackageSelected event sent over an unlimited channel. I'm reusing the existing fragment-and-frame bridge pattern instead of rewriting the picker in Compose, which keeps the change small. The route registration file also needs its imports and DialogAnimationSpecs calls updated for this module. The route field is being renamed to targetVaultKeyId, and every call site that builds SelectPackageRoute probably needs a look.

The test needs to cover the whole round trip. It adds a "Deploy" package in the personal vault through getSnippetPackageDBAdapter, opens a new snippet, and enters a script so the save isn't rejected as blank. It then taps the package button and waits until selection_recycler_view has exactly one child. With no name typed, no create row should appear, so a single child also checks that the list is scoped correctly. The test taps that row's clickable_layout and waits for the editor to come back with package_name_edit showing "Deploy". Finally it saves and asserts that the single saved snippet's packageId equals the id returned by add.

The class comment should be updated to say that a picked package is saved along with the default hosts.